The preference center bottom sheet calls Material and AndroidX library methods through short, opaque names such as v0, S, z0, ContextCompat.f and h. These names only resolve against one particular build of those libraries. They break on any other version and make the code hard to read. The fragment should call the public library API by its documented names, so that its behavior stays the same and it compiles against the declared dependencies.

In the dialog setup, the fragment sets the peek height to the sheet's measured height with behavior.v0 and attaches its BottomSheetCallback with behavior.S. When the list is built, it loads the list_divider drawable with ContextCompat.f and adds the decorator with preferencesList.h. At the end of the layout pass it expands the sheet with behavior.z0(BottomSheetBehavior.STATE_EXPANDED). From the arguments and context, these are setPeekHeight, addBottomSheetCallback, ContextCompat.getDrawable, RecyclerView.addItemDecoration and setState. I map each call one-to-one and change none of the arguments. Some sibling fragments use the same kind of cleanup. BannerFragment maps its n0 call to setBottomSheetCallback. PurposeFilterFragment maps its S call to addBottomSheetCallback, and I keep addBottomSheetCallback here too. That is the non-deprecated form, and this fragment registers only one callback, so add and set behave the same.

The risk is a wrong mapping that still compiles, for example confusing setState with setPeekHeight, since both take an int. The arguments make each intent clear: a measured height and a STATE_ constant. Other files in the module need the same treatment, including stray imports of the com.google.android.material.f class and fragment-transaction calls. Those probably still need a look wherever they appear. A test should open the preference center, then check that the sheet ends up in STATE_EXPANDED, the peek height matches the measured height, the callback fires, and the divider decoration is present.